The SDK module no longer builds against the current Longshot client callbacks, JWT manager and Shelby WebSocket client. Their members and constructor parameters have changed shape, so the wiring in the module's dependency setup fails to compile. Bring that wiring in line with those APIs. Behaviour must stay the same: Longshot still reads the host's current socket URL, site name and locale on every access, and always gets a non-null JWT.

Right now the object handed to Longshot overrides `socketUrl`, `siteName` and `locale` as properties with getters that forward to `longshotCallbacks`. It reaches the JWT manager through `jwtManager.instance`. The Shelby client and the domain config receive named arguments (`shelbyBaseUrlProvider`, `enterpriseJwtManager`, `networkInterceptors`). `LongshotClientCallbacks` and the type of `longshotCallbacks` now declare these values as functions (`getSocketUrl()` and so on). `jwtManager` exposes `getInstance()`, and the Shelby constructor's parameter is now named `jwtManager`. So each of those spots has to follow.

I override the three getters as functions that call straight through to `longshotCallbacks`. That keeps the property comment true: every read still goes back to the host's current values instead of being captured once. The `orEmpty()` wrapping around the JWT callback stays, so a null token still reaches Longshot as "". For `networkInterceptors` and the Shelby URL lambda I pass positionally. Either those parameter names changed or named arguments aren't accepted there, probably because the callee is Java; that still needs a look. Positional passing only works if the argument order matches the declaration, so I'll check the parameter order carefully. A test should confirm that changing the host's socket URL or locale after setup shows up in the next call, and that a null JWT reaches Longshot as an empty string.